On the part detail screen, posting or editing a review answer still goes through an older repository and fetches its context in a different way from the other review actions. It should use the same product data source and application context as refresh, paging, delete and report, so that all review actions behave consistently.

Today postAnswerCoroutine in PartDetailViewModel calls repository.updateReview or repository.postReviewReply, passing reviewId and partId. On failure it builds the error text with getContext(). The sibling review actions are moving onto viewModel.productCache (loadReviewsDefault, deleteReview, submitReview), so the answer path is left as the only one that still depends on the old repository. I point both branches at productCache.updateReview and productCache.postReviewReply. Their parameters are named differently (parentReviewId, answerId, productId), so I use named arguments that map partId to productId. I keep the existing null check on existingAnswerId and keep the same ids in each branch, so the choice of call does not change.

For the error message I pass appContext to ErrorViewUtils.getErrorMessage instead of getContext(). The failure handling itself does not change: the reviews list is left alone and only the action message carries the text. The message handler should launch postAnswerCoroutine directly. A test should check which productCache call is made for a null and a non-null existingAnswerId, and that a failure leaves the reviews list as it was.